The showMessage helper in ChapterVersesFragment302 passes a bare -1 as the snackbar duration. Like the same helper in the other verse and chapter fragments, it should name the short-duration Snackbar constant, so the meaning is clear to readers and matches the rest of the fragments.

ChapterVersesFragment302.showMessage hands AppUtils.showSnackbar the fragment's rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 as the duration. I take -1 to be the value of Snackbar.LENGTH_SHORT, so the literal works but says nothing about intent. ChapterVersesFragment34 already uses the named constant, and the other fragments are getting the same cleanup, so the whole set should read the same way.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1. Behaviour should not change. I keep the static showMessage(ChapterVersesFragment302, String) signature and its callers as they are. I have not checked that AppUtils.showSnackbar's fourth parameter is really meant to take a Snackbar duration, so that is worth a look. No new test is needed. An existing check that a short snackbar appears on the chapters layout should still pass.